The discover-events test leaves two screens unchecked. Tapping a card in the "Events you like" row should open that event's page and show when it happens and where, using the venue given by the replacement data. The standing-section quantity picker should prompt with "Number of tickets". Both should be covered so regressions in these user-facing screens show up.

Today DiscoverEventsTest checks the by-month row and the liked list, but it never taps a card in the "Events you like" row. So nothing confirms that the card leads to the right event page, or that the page fills in its date and venue. In the seat flow, the test presses nextBtn on SelectEventSeatFragment without looking at the quantity button. That means the hint on selectQtyBtn could be blank or wrong and no test would notice. I want the test to pin down both.

On the landing page I use Host.click on the liked row's "Jakarta Jazz Night" card. The page should then show "When", "Fri, 18 Dec 2026, 8:00 PM", "Where" and " JIExpo Hall A". The venue has a leading space, which is probably how the label and value are joined, so I match it exactly. Afterwards the test calls onBackPressed and settle, so the liked-list step still starts from the same state. For the seats, I assert the hint text on selectQtyBtn before Proceed is pressed.